The divider builders' public methods have names that say nothing about what they do. A caller sets a drawable, a paint, a colour, a line thickness and a size all through overloads of one name, builds with `phone()` or `morning()`, and reads sizes from resources with `snowman` or `optimizer`. Code that uses the builders cannot be understood without opening them. I want each setter and build method named for what it does, with behaviour unchanged. That means `setDrawable`, `setPaint`, `setColour`, `setThickness`, `setSize`, `setSizeResource` and `build`, plus a clearly named build for the between-items divider. Existing callers and tests should then read plainly.

Today `DividerBuilder` offers four public overloads of `fresh`. One takes a `Drawable`, one a `Paint`, one a `ColourProvider`, and one an `int` for the line thickness. The offset and spacing subclasses add two more `fresh` overloads for size: one takes width and height, the other takes a size provider. They also add `hiking(int)` for a square size, `optimizer(int, int)` and `snowman(int)` for resource-based sizes, and `phone()` to build. The between-items builder builds with `morning()`. The names are unclear, and they collide with fields: `fresh` is also the `Resources` field, and `optimizer` is both the subclasses' size-provider field and the base method that picks the `DividerKind`.

That collision is the real cost, not just readability. A call like `u.fresh(0, 5).fresh(p).fresh(3)` only works out by overload resolution and the return types. `fresh(0, 5)` sets the size on the spacing builder and returns the subclass. `fresh(p)` returns the base type, so the trailing `fresh(3)` resolves to the thickness overload. A reader cannot tell size from thickness, and `fresh(int)` (thickness) sits beside `hiking(int)` (square size) with nothing to distinguish them. I will give each concern its own name. `setSize` covers the overloads taking width and height, one value, or a provider. `setSizeResource` covers one or two ids. `setThickness`, `setDrawable`, `setPaint` and `setColour` each get their own name, and `build` builds. I will also rename the fields: `resources` for the `Resources` field, `size` for the size provider, and `chooseKind()` for the kind selection, so no method shares a name with a field.

I could leave the old names as deprecated aliases. But the same name `fresh` would then carry both old and new meanings across overloads, which keeps the confusion alive. A straight rename is cleaner, and I will move every caller over in the same step. Keeping `setSize` overloaded on `(int)`, `(int, int)` and the provider type is fine, because every overload means "size". `setThickness` stays a separate name on purpose.

Behaviour must not move. `setSizeResource` still resolves the ids to pixels once through `getDimensionPixelSize`. The size setters still replace any earlier size. `chooseKind()` keeps its order: a drawable wins, else a paint, else a colour, else the theme drawable. So in the test that sets colour, then paint, then drawable, the paint beats the colour and the drawable beats both, whatever the call order. The `setColour` lambda still binds because only one overload now takes a functional type. There is no longer any other `set*` overload for it to clash with.

Other code has to follow. `OffsetDivider` and `SpacingDivider` probably read the builder's `optimizer` size field and the `fresh` resources field, so they need updating to `size` and `resources`. `BetweenItemsDividerBuilder` overrides the build method and has `morning()`. I will rename that to `buildBetweenItemsDivider()` and check that its `build()` still returns a working divider, since the test calls both. Javadoc that mentions `optimizer()` should say `chooseKind()`.

The tests in `DividerTest` should change only in the names they call. Every expected rectangle and colour string stays identical, which pins down that nothing changed. This covers several cases. Offsets of 4×6 with a red drawable. Spacing of 0×5 with a blue paint and thickness 3. The between-items divider drawing 2 px below all but the last row, in green via `buildBetweenItemsDivider()` and in blue via `build()`. Unset builders taking no space and drawing nothing. The precedence of drawable over paint over colour. And the resource size from `android.R.dimen.app_icon_size` shrinking the row width by that many pixels.